The parents' homework screen can crash, or show stale content, when homework data is missing or cannot be loaded. If loading fails, the screen is left in a broken state with nothing to tell the parent what happened. If the selected date has no matching homework entry, or the entry has no subjects, opening the day's details can fail. When switching between subjects, the text or picture from the previous subject can stay on screen. What is wanted: the screen stays usable, shows an empty calendar and a clear message when data cannot be loaded, and never shows one subject's homework under another subject.

When a day is opened, the details code reads mHomeWorkData.get(event_pos) without checking that event_pos is inside the list. It then parses the subjects string into mSubjects and calls setHomeWorkStatus(vpSubject.getCurrentItem()) whatever the result. setHomeWorkStatus calls mSubjects.get(position). So an out-of-range event_pos, or an empty subject list, can throw. In the background task, a JSONException from getClassHomeWork is only printed. mHomeWorkData then keeps whatever value it had before, and onPostExecute's existing branch probably never runs for the failure case, so the calendar and the message area are never updated.

I'll guard the lookup with event_pos < mHomeWorkData.size() and call setHomeWorkStatus only when mSubjects is not empty. This fixes it at the call site. Catching exceptions inside setHomeWorkStatus would be the other route, but it would hide real bugs. In the catch block I set mHomeWorkData to null on purpose, so that onPostExecute can tell a failure apart from real data. The new branch there replaces it with an empty ArrayList, so later code that calls size() or indexes the list doesn't hit a null. It then clears mEvents, reselects SELECTED_DATE, refreshes the calendar, redraws the day view, and shows "Unable to load homework data !!!". I still need to check that the earlier branch in onPostExecute doesn't already match null, so the two don't overlap.

For the stale display, setHomeWorkStatus only sets views on the paths where data exists. I'll hide tvHomeWork and ivHomeWorkPicAssigned at the top and cancel any pending Picasso request on the image view. Otherwise a slow load for the previous subject could land after the swipe. The existing paths then make the views visible again when there is content.

Edge cases: a subject with an empty homework list should show nothing. A failed first load should give an empty calendar rather than a crash, and so should a failure after an earlier successful load, since mHomeWorkData is reset. Tests should cover a JSON failure giving an empty calendar and the alert; opening a date with no entry, or an entry with an empty subjects array, without an exception; and swiping from a subject with a picture to one without, with the picture hidden.